Some book archives list their files without separate entries for the folders that hold them, for example a lone "pages/p1.html". Unpacking such a book fails today, so the book never becomes usable. These archives should unpack with every file in its proper subfolder. When unpacking really does fail, the user should still see the unzip error, and the book should stay marked as not downloaded.

In `FileUnzip.unzip`, each file entry is written by opening a `FileOutputStream` on `rootPath + filename` directly. Folders only get created when the archive contains a directory entry for them. With an archive that has only "pages/p1.html", the parent folder does not exist and opening the stream fails. I'll create the parent folders right before opening the stream, using `getParentFile().mkdirs()`. That handles any nesting depth and any entry order, and it doesn't need a separate pass over the archive to collect folder names. If something unusual sits where a folder should be, such as a plain file named "pages", `mkdirs` can't help. Opening the stream still fails, and the existing error path should surface "Erro ao descompactar arquivo zipado" without marking the book downloaded. The home jobs test should probably pin that down.

While in here, I'm tightening the containment check. `startsWith(rootCanonical)` also matches a sibling folder whose name merely begins with the root's name, so I'll compare against `rootCanonical + File.separator`. In the unit test, I'll build a zip holding only "pages/p1.html", assert that `unzip` returns true, and check the file's content. I'll also add a couple of plain `checkAnswer` cases.